Copying a message template does not produce a new template. Instead, the source template gets the new name and no separate copy appears. The copy should be a distinct template carrying the new name, and the original should keep its own name and content.

Right now copy in MessageTemplateLogicImpl looks up the source node and calls messageTemplateInfo.copy with the source path as both source and destination. It then loads the template with findById(fromMessageTemplateId), sets the new name on it and saves it. So whatever the repository copy does, the rename always lands on the source. Copying onto its own path also can't give a separate node at a fresh location. I need a destination that is free. I'll take the parent's path plus the node name, a space and the current milliseconds. Then I'll read the copy back through the source node's session with getNode(newPath).getIdentifier() and rename that one.

Scenario copy already builds a timestamped sibling path, but it still reads back the source id. The procedure and role template logic share the same bug, so they need the same fix. Two copies made within the same millisecond could collide. A test should copy a template and check that the source keeps its name while the new name shows up under a different id.